The featured-article screens ask the server for a category's articles with the wrong category number. The classify list from the server identifies each category by its `classify` value, but the featured presenter sends a different field as `classify_id`. That field is probably never filled from the server's data, so a category can show the wrong articles or none. The article-list tests do not catch this because they build their category objects by hand. Categories should load their own articles, and the tests should use the categories exactly as the server returns them.

Today the `list(name, classify)` helper in FeaturedTest builds a `ClassifiesB` itself, setting only the name and the classify number, and passes it to `FeatureListActivity`. That skips the real path, where the category comes from parsing `/api/classifies`. So any mismatch between the bean's fields and the server's payload goes unnoticed. `FeaturedPresenter.loadPage` sends `classifies.get(category).getId()` as `classify_id`. The server's key for a category is `classify`, so `id` probably stays at its default after parsing, and the request asks for the wrong category.

I'll have `loadPage` send `getClassify()` and remove `id` and its accessors from `ClassifiesB`. With the field gone, no caller can pick it by mistake. I still need to search the project for other `getId()` or `setId()` calls on `ClassifiesB`, because they will stop compiling. I won't keep `id` and copy `classify` into it, since that leaves two fields that can drift apart again.

For the test, `list` takes only a name. It fetches `/api/classifies` through `TestSupport.get`, parses the body as `ClassifiesP`, and takes the category whose name matches. If two entries share a name, the last one wins. If none match, `b` stays null and the activity gets a null param, so the test fails rather than passing quietly. The test should check that "今日热点" loads more than two rows and "育儿经验" loads exactly 12, and that opening the first article still works. These counts only come out right if the category number from the server's own data reaches the articles request.